The Aliyun log upload code refers to the logging SDK through short, meaningless names such as a_2, b_2, e.a() and conf.a(). Only the Chinese comments say what a call does; which setter sets the connection timeout and which the socket timeout, for example, cannot be read from the code. This makes the upload path hard to review and risky to change. I want the log model, its wrapper class and its tests to use the SDK's descriptive class and method names. Upload behaviour, configuration values and error handling should stay exactly as they are.

The log model does three things with the SDK. It looks up the public IP by calling e.a().a(ipUrl, handler), using a handler that holds the model weakly. Its STS path builds a credential provider from the token's key id, secret and security token. It then configures a client with a 15 second connection timeout, a 15 second socket timeout, at most 5 concurrent requests and 2 retries. It builds a log group whose topic comes from KEY_TOPIC and whose source is the IP, or "no ip", and posts it asynchronously. On failure it clears mAliyunLogToken. On success it logs when result.a() equals 200. uploadAliyunLog takes a second path: it calls d_2.a(), builds a client from the key id and secret with "papa-app", posts a fixed "enban_log" group synchronously, and emits true or the exception.

The logic is fine. The trouble is that every SDK touchpoint except LogException is an unclear one- or two-letter name, and several packages reuse the same name. a_2 is the configuration in the root package, the log entry base class in sdk.b, the request in sdk.c and the result in sdk.d. The fully qualified anonymous callback type com.aliyun.sls.android.sdk.a.b.a_2 holding two more a_2 types is almost unreadable. The javadoc on uploadAliyunLog even has to refer to "client.a".

I'm going to rename the references in place to the SDK's descriptive types: ClientConfiguration, LOGClient, StsTokenCredentialProvider, LogGroup, PostLogRequest, PostLogResult, CompletedCallback, IPService and SLSLog. I'm not adding a wrapper or facade in front of the SDK. A facade would add a layer to maintain, while the problem is only naming. Direct imports also let me drop the fully qualified names scattered through the method bodies.

The main risk is a wrong mapping, because a swapped call would still compile. The comments are my guide. a takes the connection timeout, d the socket timeout, b the maximum concurrent requests and c the maximum retries. So the calls become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, with the same values. logGroup.a becomes PutLog. The async client.a becomes asyncPostLog and the sync one becomes PostLog. result.a() becomes getStatusCode(), still compared with 200. d_2.a() becomes SLSLog.enableLog(). The IP lookup becomes IPService.getInstance().asyncGetIp with the same URL and handler. The KEY_TOPIC handling and the "no ip" fallbacks stay as they are, and so does the token reset on failure. I'll also update the javadoc so it says client.PostLog.

Other code depends on these names. LogWrapper extends the sdk.b a_2 log base class and must extend Log. The test class calls b_2.stored(...) to count stored groups and must call LOGClient.stored(...). Other users of these SDK types across the project probably need the same treatment, and I still need to look for them.

The existing tests should pin down behaviour, not names. Two sends with one sign-in should each add a stored group under "papa-app". The first group's topic should be "statistic". The logTokens table should get exactly one token. With an expired token cached, the first send should fail and clear the cache, and the second should fetch a token and store one group, again leaving exactly one token row. If these pass after the rename, the upload path still works. The timeout and retry values are not checked by those tests, so I'll check that mapping by reading it against the comments.